The DAO base methods have names that contradict their behaviour. delete2 actually writes an entity's changes back to its row, and update2 actually removes the row. Every helper that calls them reads as the opposite of what it does. In OfflineCartoonHelper, for example, changing an offline state or a read page looks like a deletion. The methods should be renamed so each name says what the method does, and every caller should be updated. Stored data and behaviour must not change.

In BaseDao, delete2 calls getDao().update(m) and update2 calls getDao().delete(m). The names are simply swapped relative to their bodies, and the comments in the base class already have to explain this. In OfflineCartoonHelper, every place that sets offlinestate, sectionState or readPage on a loaded bean then calls delete2 on it, so the code reads as if the rows are being removed when they are really updated. I want the names to carry the meaning: the method that updates becomes updateEntity, the one that deletes becomes deleteEntity, and while I am at it insert2 becomes insertEntity and deleteByKey2 becomes deleteEntityByKey.

I could swap the method bodies and leave the call sites alone. That would silently invert what every caller does, though, and any caller I missed would start deleting rows. Renaming both the interface and the abstract class, then fixing each caller by hand, keeps behaviour identical. The compiler flags any call site I miss, because the old names disappear. The risk point is the swap itself. Each old delete2 call must become updateEntity, not deleteEntity. In this file every call is an update after a setter, so all seven become updateEntity.

Other helpers need the same treatment. JsonCacheHelper uses update2 to clear old rows, and HadReadHelper and GameDownloadHelper use delete2 to update. Their comments and javadoc should be corrected too. Any further callers elsewhere in the project still need a look. A test should confirm that changing an offline state leaves the row present with the new value, and that replaceJson still removes old matches.